Touch events in the web view arrive at later handlers with screen coordinates instead of view-local ones after they are shared with the central gesture detector, so taps land in the wrong place. Pages loaded from file URLs also should no longer get universal cross-origin access.

Right now sendToCentral calls event.setLocation with getRawX and getRawY so the central gesture detector works in screen space, then hands the event over. It never puts the location back. Whoever handles the same MotionEvent next, probably the web view's own touch handling, sees screen coordinates, which is off by the view's offset. I can record getX and getY first, forward the event, then call setLocation with the saved values. I could instead forward a copy from MotionEvent.obtain and recycle it, but that allocates on every touch, and restoring in place keeps the current flow. If onTouchEvent throws, the location stays changed. I accept that here.

Separately, the one-time setup in the _hasInitializedViews block turns on setAllowUniversalAccessFromFileURLs. I switch it to false, and I still need to check whether any bundled content depends on it. A test should check that getX and getY are unchanged after sendToCentral, and that the detector still receives raw coordinates.